Sorting and taking helpers are currently reached through the project's own CollectionUtils wrapper at many call sites, including IntersectionType.render. These calls should use the Kotlin standard library's collection functions directly, so there is one consistent source for these operations across the codebase.

In IntersectionType.render, the member types are sorted with a MultiComparator built from the renderer. The sorted list is then joined with " & " inside braces, so the output does not depend on insertion order. The sort step goes through CollectionUtils.sortedWith. Other files do the same for sortedWith and take. I want these calls to go to kotlin.collections.CollectionsKt, which already provides sortedWith, so the project does not route standard operations through its own wrapper. I am not removing CollectionUtils entirely. joinToString stays on it here and elsewhere, so only sortedWith and take move.

The change needs an import of CollectionsKt and a swap of the receiver at each call site. The arguments stay as they are. One call site uses the single-argument sortedWith form on a key set. That overload's match with a CollectionsKt function still needs a look. The rendered string for IntersectionType should stay identical. A test should render a set of types inserted in different orders and check that the output is the same sorted "{A & B}" form each time.